Image list items, and many other composables, size themselves with a shared fill-max-size modifier that various helper holders hand out under different names. We want every full-size modifier to come from the standard Compose foundation layout call. That gives one consistent source and removes the dependency on scattered helper constants.

Right now `ImageListItemContent` gets its fill modifier from `SizeModifiers.fillMaxSizeElement`. Elsewhere the same idea is reached through `SizeModifiers.fillMaxSize`, `SizeModifiers.FILL_MAX_SIZE`, `FillModifier.fillMaxSize` and `FillModifier.fillMaxSizeModifier`. These are several names for what is probably the same thing. I would rather call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly. It states the fraction explicitly, and it takes the odd holder classes out of the picture for anyone reading or maintaining this. I could pick one of the existing constants and standardize on it, but that would keep the indirection. The foundation call is the one everybody recognizes.

The call returns a `Modifier`. In this file it is assigned to a `FillModifier`-typed local, and in another file to a `FillModifierElement` local. I still need to check that those declared types accept the return value. The `SizeKt` import has to be added here and in the other files that lack it. Every use site across the project changes the same way. Layout should not change, since a fraction of 1.0 means full size. A test can assert that an image item still fills its parent and stays centered.